When a right- or center-aligned number text is refreshed with a shorter value, it shifts, because its width shrinks to fit the new text. A text created as "0000" should keep the room of that first text, so later values line up where it ends.

Today layout() measures the current text and, unless preferedWidth is positive, sets the width to that text's own layout.width. Every setText call probably goes through layout(), so the box shrinks to "7" after holding "0000", and alignment inside it has no effect. I'll keep the text the object was constructed with as a final field, room. Height still comes from the current text. Width, when no preferred width is set, is measured from room. I prefer this over asking each caller to set a preferred width, because the constructor text already says how much room is meant, as "0000" does for a number. A later text that is wider than room will overflow. I should check that draw() still uses the layout of the current text, since layout now ends holding room's glyphs.

The test should build a DisplayText with "0000" and right alignment, then call setText("7"). It should check that the drawn right edge stays within a few pixels of where it was.